The home feed card rendered through React Native, RNHomeFeedCardView, gets nothing when the view component injects it. Its inject method in the view-scoped component has an empty body, so the card never receives its analytics tracker or its playback controller. Tapping play or logging events on React-hosted home feed cards therefore can't work the way it does on native cards. The card should come out of injection with both dependencies wired from the app component's existing providers. The component's doc comment should also list this view among the ones whose fields are set.

Right now ViewCImpl's injectView for RNHomeFeedCardView has an empty body. The doc comment says only AudioConsumptionView and DarkButtonView have injected fields, and that the other inject methods have nothing to set. The card is built by the React bridge, not by Dagger, so it needs two things from this method. One is an AnalyticsTracker for its store. The other is a playback controller for its sink. It gets neither, and anything that relies on them on the React side probably fails quietly or never fires.

The assignments go through the static helpers HomeReactSecondaryBindings.bindStore and bindSink, not direct field writes. That matches how a view outside the Dagger graph exposes its injection points. I should confirm those helpers exist with these signatures. The tracker comes from analyticsTrackerProvider. The controller is built with PlaybackControllerProvider.providePlaybackController from the event repository, the card playback and event tools, and a queue repository. It also needs the download manager, a player state and the tracker. The queue repository comes from QueueRepositoryProvider with the modal bundle factory, event tracker and activity holder. The player state comes from the audio item player and a player built from the activity holder. Each provider is fetched with get() at injection time, so every injected card builds its own controller, queue repository and player. If any of these need to be shared, that scoping still needs a look.

The activity holder is read twice, once for the queue repository and once for the player. If that provider isn't scoped, the two could be different instances, which is worth checking. The doc comment gets updated to name RNHomeFeedCardView with the other two views. A test should inject a card through this component and assert that the bound store holds the app's AnalyticsTracker and that the sink holds a non-null controller.